The form screen's surface won't build: it reads the theme colour palette through a cast to `ColorPalette`, which probably isn't the class `ThemeLocals.colors` actually provides. I want the screen to compile again and keep using the palette's `selectedFingers` colour as the surface background.

The lambda skips its body only when `changed & 11` equals 2 and `composer.B()` holds. Otherwise it calls `SurfaceLayout.a` with `FillModifiers.c`. The colour comes from `composer.j(ThemeLocals.colors)`, cast to `ColorPalette`, and the surface content is another `FormScreenLambda`. The fault is the cast type. The object behind that composition local is probably the class `Kq`, which has `selectedFingers` and `errorColor`. `ColorPalette` either doesn't resolve or isn't that type. I'll cast to `Kq` directly. Adding a `ColorPalette` alias or renaming `Kq` would touch every consumer, and the name `Kq` is unclear, but it is the class that exists.

The same mismatch appears elsewhere. `CaptureScreens` casts `ColorPalettes.localColorPalette` to `ColorPalette` and typography to `TypographySet` (really `iN0`). It also declares `localTypography` as `CompositionLocalKey` where `ProvidableCompositionLocal` is needed, and it needs the androidx import. Other screens probably need a look too. Nothing else should change: the skip condition, the flags `12582918` and `122`, and the lambda key stay as they are. A test should pin down that the module compiles and that the surface background equals `selectedFingers` from the provided palette.